The background of the default prompt button (the one without a timeout) is built by passing a ColorValue as the second color argument to FabStyles.create, while its first argument is a ColorSpec. The second argument should be given as a ColorSpec as well, so the layout builds consistently against the current color API.

In DefaultPromptButtonWithoutTimeoutLayout, the wrap call builds a background drawable from FabStyles.create. Its first argument is a day/night ColorSpec made from the grey200 and grey800 resources. Its second argument is a literal new ColorValue(0), and its third is FabStyles.WHITE_STYLE. The mismatch is the second argument. It is probably meant to be a ColorSpec, the same as the first. Since no other file changes with this one, this call has to follow FabStyles.create's existing signature. The smallest fix is to build new ColorSpec(0) in place of the ColorValue.

I'm keeping the literal 0 as it is. Whether it means transparent, or is an index or resource value, depends on how ColorSpec reads an int constructor argument, and that still needs a check. Other callers that pass ColorValue to FabStyles.create probably need the same change. A test should confirm that this layout still builds and that the second color in the background resolves to the same value as before.